The points-and-exchange tests (job 16) only cover the points page that the personal tab's points entry opens. Three other screens that belong to this job have no coverage. The first is "我的卡券", the user's coupon list, where a card code can also be redeemed. The second is the VIP exchange page. The third is the screen an agent uses to give away an unused VIP card. Without tests, a regression in listing coupons, redeeming a code against the backend, or opening the give-away share sheet would go unnoticed. Tests are wanted that drive each of these flows end to end and check what the user sees and what the backend records.

Right now PointsTest reaches the points page through openPoints(). That method starts a signed-in session for user 1, keeps clicking tab_settings until the tab is selected, waits for ll_integral, clicks it, and follows to IntegralInfoActivity. The other tests build on that page and check what the exchanges helper returns. None of them touches the coupon screen, the VIP exchange screen or the give-away screen, even though all three sit under the points/exchange job.

The coupon test needs the same walk to the personal tab, but it must stop there instead of going into the points page. I'll pull the tab-selection loop out into an openPersonal() helper that returns the MainActivity, and have openPoints() call it. RecordsTest needs the same steps for its personal-tab entries, so its inline copy of the loop should be replaced by an openPersonal() call as well.

For "我的卡券" I click the entry text and follow to RedeemCardActivity. The list should show the test coupon's title, "10 off any course", together with an "有效期至" line, which confirms the validity date is worked out and rendered. Redeeming starts with view_edit_info on the bar. That opens a DialogFragment tagged "RedeemCardSubmitFragment" rather than a plain Dialog. I'll wait for the fragment to appear in the support fragment manager, then take its getDialog(). I enter "CARD0001" into view_edit_advisory_info_multiline and press view_tv_submit_complaint. The toast "兑换成功" only shows that the client accepted a response, so the real check goes to the backend. I fetch daily/getCardList?uid=1&type=1 with user 1's token and assert that the first item's state is now 1. One catch is that this assumes the redeemed card is the first item. That holds for the test data as long as only one card matches, and the data file should be checked to confirm it.

The exchange and give-away screens have entries that don't run in this setup. The settings page that would open the exchange is never created. The share centre's "赠送他人" belongs to job 15's tests. I could push through those paths, but that would tangle this test with another job's fixtures, so each screen is opened through its own static show(main) instead. For ExchangeServiceActivity it is enough to see "兑换会员" rendered. For GiveOthersActivity I click view_tv_submit and wait for a dialog showing "微信好友", which is the share choice an agent uses to hand over an unused card. The test name should make clear that this is an agent sharing an unused VIP card. A comment should explain why show() is called directly, so a later reader doesn't "fix" it by routing through the entries.

The new tests need imports for EditText, androidx DialogFragment, ShadowToast, and the three activities under mvp.ui. The asserts stay limited to facts the fixture guarantees: the coupon title, the toast text, the state flag and the dialog text. These tests should pin down four things. The coupon list reflects the backend data with an expiry line. A redeemed code flips the card's state on the backend and not just in the UI. The exchange page loads. The give-away submit offers WeChat sharing.